After payment, the app has nothing to build a proper order confirmation from. The purchase result carries only the checkout page and whether payment succeeded. The confirmation screen needs the booking reference, the amount paid and the confirmation email, so it can fetch the paid order, show it, and survive being restored.

Today PurchaseResultModel holds checkoutUrl and a nullable success flag. Only those two go into its Parcel; googlePaySetModel is deliberately left out. The new confirmation presenter reads purchaseResult.bookingReference to call fetchOrder, and shows an error when the reference is missing. So the model has to carry the booking reference that confirmBasket answers with. I am also adding totalPaidInPence and the email the confirmation went to. That way the screen has something meaningful before the order arrives, or when fetching it fails. All three are nullable because they do not exist before payment.

They also have to be parcelled, or a restored screen loses the reference and can only show the error. I append them after success, in the same order in writeToParcel and in the Parcel constructor. The strings use writeString and readString. The Int uses writeValue and readValue, so null survives, just as success does. Whoever handles the confirmBasket response still needs to fill these fields, probably elsewhere. A test should round-trip the model through a Parcel with both null and non-null values and check that every field survives.